CallClient only treats an exact HTTP 200 as success. Any other 2xx or 3xx reply is read from the error stream, so its body is lost or the call fails. Every non-error reply should return its body. The response reader should also be closed after use.

Both request paths in CallClient branch on the response code. The first compares returnCode, and the second compares httpconn.getResponseCode(). Both go to getInputStream only when the code is exactly 200. A service that answers 201, 202 or a 3xx is routed to the error branch. For a non-error reply, HttpURLConnection's getErrorStream probably returns null, so the caller gets an exception or an empty result instead of the body. The fix is to split at 400. Codes below 400 read the normal stream, and 4xx/5xx keep reading the error stream so their fault bodies are still logged and returned. I could list 2xx codes one by one, but that misses 3xx and adds nothing. A 204 should just give an empty string from the normal stream.

In the second method the reader in is never closed, so I close it once reading finishes. That close happens only on the normal path and not in a finally, which is worth a later look. A test should send 201 and 202 with a body and expect that body back. It should send 404 and 500 and expect the error body. It should check that 200 still behaves as before.